The match screen code recently had the explicit casts stripped from its `findViewById` assignments and some locals renamed. That tidy-up has to be rolled back. This covers match detail, the event view holders, the statistics list, the team performance rows and the match tab host. Every assignment from `findViewById` should again carry an explicit cast to the view type it is stored as. The match detail and tab host code should return to its earlier form. Nothing the user sees may change: the same views, lists, clicks and performance badges.

In `MatchDetailFragment.onViewCreated`, every field is assigned straight from `view.findViewById(...)` with no cast, so the target type is inferred from the field. That covers the tournament, stadium, date and time texts, the team names and goals, the logos, the best-player row, both `RecyclerView`s and the pregame, referee and performance layouts. The local `headToHeadLayout` works the same way. So does the `tv_result` `TextView` inside each home and away performance loop. The two lists get their vertical `LinearLayoutManager` through locals named `eventsLayoutManager` and `gamesLayoutManager`.

Rolling back means putting a cast on each of those assignments that matches the declared type. That is `TextView` for the texts, `ImageView` for logos and player images, and `LinearLayout` for `goalLayout`, the pregame, referee, performance and head-to-head layouts. `bestPlayerRow` gets `ViewGroup`, and `eventsList` and `gamesList` get `RecyclerView`. `loadingView` and the local `scrollView` stay plain `View` assignments, because nothing narrower is needed there. The layout-manager locals go back to `layoutManager` and `layoutManager2`. Each is again preceded by a standalone `getContext()` call. That call only returns a value that is thrown away, so it changes nothing at runtime. I'm restoring the earlier shape as it was rather than doing a new cleanup, so I leave it in.

An explicit cast and an inferred generic return behave the same at runtime. If a layout declared a different widget under one of these ids, both forms would fail with a `ClassCastException` at the same assignment. Behaviour is therefore unchanged, provided each cast names exactly the field's type.

The rest of `onViewCreated` keeps its order and effect:
- `super.onViewCreated` still runs first, because it creates the refresh handler.
- `scrollView` still requests focus.
- One `DispatchClickListener` is still shared by the four team and best-player groups.
- `setupHeader` still runs.
- Both lists still use vertical orientation, have nested scrolling disabled and are not focusable.
- `gamesList` still starts with a null adapter.
- The performance loops keep their `"W"` check and background drawables.

The same rollback reaches several other places:
- The card, goal, substitution and text event view holders.
- `StatisticsAdapter`'s group and child holders.
- The team performance rows built in `ResponseHandler`.
- `MatchFragment`, which goes back to separate icon and title arrays, `bundle2`/`bundle3` argument bundles and a local copy of `matchId`.

`StatisticsFragment` needs a look before anything builds. Its `recyclerView` assignment is left with conflict markers, and the incoming side assigns the same cast twice. I'll keep a single cast assignment there and drop the markers.

For verification, the project has to compile with every cast matching its field. A UI test should then open a match and pin down that the events and games lists use a vertical `LinearLayoutManager`. It should also check that home and away performance badges appear with the win background for `"W"`, and that tapping the team and best-player groups still dispatches. The statistics tab should still list group and child rows.